The voice-guided navigation test opens the store list's category filter by calling performClick on the view directly. That fires even when the button is hidden, disabled or covered, so it cannot catch a filter a user could never actually press. The test should press it the way a user would and fail if that is impossible.

Right now VoiceGuidedNavigationTest finds the filter view in StoreListFragment's view and calls performClick on it. That runs the click listener no matter whether the view is visible, enabled or laid out on screen. A broken layout would pass silently, and the later wait for the SelectCategory bottom sheet would still succeed.

The test utilities already offer reachable and tap. I'll use them here the same way VenueSearchTest now checks its clear button. First I assert reachable(filter), then I tap it, so a failure names the filter rather than surfacing later as a timeout waiting for the sheet. I still need to check what reachable actually covers, probably visibility, enabled state and on-screen bounds, and whether tap dispatches real touch events that a test harness like this one processes synchronously. If tap goes through the event queue, the existing waitFor on sheet()?.view already absorbs the delay. Nothing else in the test should need to change.